The camera screen's layout is being replaced by a separate, simpler preview layout. The code that sets up the camera still expects the old layout, with its view-finder view and its outer container. It needs to target the new layout instead. That means reading the display rotation from, and attaching the camera preview surface to, the preview view the new layout provides. Without this, the camera code no longer compiles against the current layout, and the preview never shows.

In DispatchRunnable, camera setup reads the fragment's `fragmentCameraBinding` as a `FragmentCameraBinding` in two places. First, during configuration, it takes `viewFinder.getDisplay().getRotation()` to get the target rotation. This relies on the view already being attached to a window, because `getDisplay()` otherwise returns null. Second, after use-case binding succeeds, it hands `viewFinder.getSurfaceProvider()` to the preview through `boundPreview.D`. Both null-check the binding with `NullChecks.throwUninitialized` first. Since the layout is changing, the generated binding type becomes `CameraPreviewBinding` and the preview widget is exposed as `previewView`.

I am keeping the field name `fragmentCameraBinding` as it is, so that only the type changes. The fragment still declares and inflates that field, and it probably needs the matching type change there. Renaming the field would spread the change across every caller for no real gain. The rotation read and the surface provider stay on the same view, so the window-attachment assumption and the order still hold. Rotation is read before binding, and the surface provider is attached only after `bindToLifecycle` succeeds.

Other code also uses the old layout. SwitchActionRunnable clears a foreground on `container`, which now becomes the binding's `rootView`. Any other reference to `viewFinder` or `container` probably still needs a look. A test should check that the preview surface is attached to the new preview view once binding succeeds. It should also check that the rotation comes from that view's display, and that the foreground is cleared on the root after a lens switch.